The shared click dispatcher no longer lines up with the screens that use it. For kind 5 it expects the wrong target type, and the WebNewsFragment tracking call has the wrong name. The back action on the short-video screen and page-view tracking on web news should both work again.

Today, kind 4 casts the target to WebNewsFragment. It looks up a StringCallback through ViewFinder, calls it with null when one is found, and then always calls sendTrackingEvent. Kind 5 casts the target to BlockTitleFunction and pops the back stack of its fragment's parentFragmentManager. The target registered for kind 5 is probably a ShortVideoAdapter. If so, that cast either fails at runtime or stops the build, and sendTrackingEvent probably no longer matches what WebNewsFragment offers as trackPageView. Related listeners elsewhere are being moved onto the same fragment-manager calls, such as popBackStack, so this fits a wider alignment.

I'll point kind 5 at ShortVideoAdapter and pop through the parent manager of its videoContainer, swapping the import to match. For kind 4 I'll call trackPageView and keep the rule that tracking fires even when no callback is found. Other callers that pass kind 5 still need a look to confirm they hand in a ShortVideoAdapter. Tests should pin down three things: kind 4 tracks with and without a callback, kind 5 pops the video container's back stack, and other kinds still invoke the slideshow's onPhotoClick.